The fetch in CheckingMovieActionCreator, like the other action creators, picks its schedulers through names that are not part of the RxJava 2 or RxAndroid API: `Schedulers.io` used as a field and `AndroidSchedulers.get()`. The fetch should run on the standard I/O scheduler and deliver its result on the Android main thread. That way the code builds against the real libraries and the threading is clear at a glance.

Right now the `executeFetchCheckingMovie` chain calls `subscribeOn(Schedulers.io)` as a field and `observeOn(AndroidSchedulers.get())`. Neither is a real RxJava or RxAndroid entry point. The other creators and repositories have the same problem in different spellings: `LazyHolders.WORKER`, `LazyHolders.defaultScheduler`, `Schedulers.background`, `Schedulers.IO`, `Schedulers.BACKGROUND`. I'm not wrapping this in yet another shared holder. I'm calling `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, which is what the surrounding comments already assume ("results arrive on the main thread", "runs off the main thread"). Here that means the dispatch of `OnFetchCheckingMovie`, and of the error action, lands on the main thread as the store expects.

In this creator, only the two scheduler calls change. The guard on empty `modelCd`/`uuid` and the disposable handling stay as they are. Once every site is converted, `LazyHolders` should have no remaining users, but I still need to check that before removing it. A test should use RxJava plugin hooks to swap in trampoline schedulers and assert that both the success and error actions dispatch.